The new services screen's view model no longer builds against the current feature APIs. The personalization, favorites, notifications and toolbar-data modules now expose their use cases and values in a different form. The parameters-by-section use case names its arguments differently, and the toolbar's navigation section can now be absent. The view model should work with these APIs as they are now, so the services screen keeps the same behaviour: alias display, toolbar state, service URL parameters, and marking city notifications as read.

ServicesNewViewModel reads its collaborators through the old shapes. It calls getCurrentAliasUseCase() and invokes the result. It asks the toolbar-data use case for getHasProfileAddress() and getNavigationSection(). It gets the params use case through getGetParamsByAppSectionUseCase() and calls it with serviceName and serviceUrl. It passes NotificationKey.CITY.getKey() to the notification count lookup. None of these match the current APIs. The params use case now takes screenName and deeplink. The toolbar data comes as properties. The notification key comes as a key property.

I want the smallest adaptation. I switch to currentAliasUseCase(), the hasProfileAddress and navigationSection properties, and the getParamsByAppSectionUseCase property. I keep the existing mapping: the service's serviceName goes in as screenName and its url goes in as deeplink. I could rename the view model's own public getServiceUrlParamUseCase field to match, but I leave it alone so the screen code that uses it is untouched. For notifications I call getCountNotificationsByKey().invoke(NotificationKey.CITY.key) explicitly, the same style FavoritesViewModel now uses. The null-safe let stays, so a null result still marks nothing as read.

The one real semantic shift is toolbarNavigationSection. It becomes StateFlow<AppSection?>. Whatever collects it on the screen probably needs to handle null, and I still need to check those callers. The alias flow keeps its empty-alias initial value. In tests I want to pin down three things. getServiceUrlParam should forward serviceName as screenName and url as deeplink. A null city-notification count should skip readServiceNotifications. A non-null count should mark CITY_SERVICE_ID read with that count.